The Robolectric tests start MainActivity but never close it. The app's timers and background threads, such as the 500 ms refresh timer and the init thread, keep running after each test and pile up across the suite. Every test that starts the app should shut it down afterwards, as a device would, so those threads stop.

In LevelPageTest, start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable. It then idles the loopers that are not the main looper and whose threads are still alive, because the sensor listeners register on the activity's init thread. The controller is returned, but nothing ever closes it, so the activity's threads outlive the test. Other test classes, CameraPageTest among them, probably call LevelPageTest.start() directly. They need a handle to that same controller so they can close it without threading the return value through every test.

I will make the controller a public static field that start() assigns, and add an @After that calls controller.close(). CameraPageTest can then close LevelPageTest.controller in its own @After. A static field is shared state, but JUnit runs these tests one after another and start() reassigns it every time, so that is acceptable. One edge case: if a test in this class never calls start(), the field is null or left over from an earlier test, and close() could fail. That needs a look. The other suites get the same per-class @After, except SettingsActivityTest, which closes its controller at the end of its test. A test in InfoPageTest should pin down that no java.util.TimerThread survives close().